In the footprint grid, an item with no coupon price (null or empty) can show another product's price. Its price cell keeps whatever text the recycled view held before. An item without a coupon price should show no stale price, so the grid never shows wrong prices.

In getView the adapter sets the title and the tv_give text for every position. It only writes gridview_coupon_price inside the branch where couponPrice is not empty. That branch builds a Spannable: an all-digit price is enlarged 1.5x in full, otherwise only part of it is enlarged. When a recycled holder lands on an item with an empty or null couponPrice, nothing touches that TextView, so the previous item's price stays. The simplest fix is to set the text unconditionally from couponPrice before the branch. For empty or null this probably clears the view, and the existing branch still overwrites it with the styled span when a price is present. I prefer this to adding an else branch because it keeps the reset next to the other per-position setters.

The test should pin the recycling case down. It takes the view for position 0 and reuses it as convertView for an item whose price is empty, then asserts that the coupon price text is "". The fixture data for the third item needs an empty price for this. Both the collect and footprint grids get this check. The collect grid's adapter probably needs the same fix, which I still have to check.